In the category and audio screens, local names make the code hard to read. An item fetched from a list is called dataPosition, as if it were an index. There are also names like it1, build and dip2px, plus casts and imports that do nothing. Rename and tidy these so the code says what it means, with no change in behaviour.

In CategoryPageAdapter.createFragment, the value read from data[position] is named dataPosition. It is really the item itself, the category record with categoryType and categoryId, so the name suggests an index that isn't there. I'll call it vo to match the VO-suffixed item types. CommonAudioAdapter uses the same pattern in onBindViewHolder, so it gets the same name there. The branching stays exactly as it is: type 0 builds a WhiteNoiseFragment with no arguments, and every other type builds a CommonAudioFragment with a "categoryId" bundle.

The sibling cleanups follow the same idea. it1 becomes message, build and dip2px become dividerDrawable and dividerSize, and mAdapter becomes audioAdapter. The redundant as RecyclerView cast goes. The List<CategoryVO>? cast in CategoryFragment and its import probably go too, if it.data is already typed that way, which I still need to check. The same applies to a local currentPlayAudioVO that only shadows the property. None of this should change behaviour, so the existing tests should pass unchanged. A quick check that each category type still gets the right fragment and arguments is enough.